The binding classes for the feedback, sign-up, SMS code, complaint and audio screens call `TextViewBindingAdapter` in a form that does not resolve, so the build probably fails. They need to compile again, and edits in text fields must still flow back into their view models.

Each binding, during a full invalidate, attaches one `TextViewBindingAdapter.setTextWatcher(view, listener)` per editable field, passing the field's `...androidTextAttrChanged` inverse listener. The data binding adapter in androidx, as far as I know, has no two-argument overload. Its watcher method takes separate before, on and after text-changed callbacks plus the inverse-binding listener. I'll pass null for the three callbacks and keep the existing listener last. That means only two-way binding is attached, which matches the current intent. Adding a project-local two-argument helper would also work, but it would spread yet another adapter copy.

Some of the one-way `setText` calls go through `S.TextViewBindingAdapter` or `bindingadapters.TextViewBindingAdapter`, and it is unclear what those are. I'll point them at the fully qualified androidx adapter so every screen uses one implementation. The call sites stay inside their existing dirty-flag blocks. A test should show that typing into a field such as the feedback email, or `loginEditText` on the SMS code screen, updates the bound value. It should also show that a null view-model value still gives empty text.